When I pick a search result or open a verse reference, the reader switches to the right chapter but stays at the top of it instead of scrolling to the verse. It looks as if the scroll is applied to the neighbouring page rather than the one now shown. Coming back to the reader without choosing anything also fails to restore where I was on the current page. A verse handed back by a search or as a reference should be shown, scrolled into view, on its own page. Otherwise these jumps are of little use in long chapters.

In the result handling of MainPageFragment, `showPage(iDestinationPage)` switches the pager correctly. But the fragment I then ask for, via `pagerAdapter.getFragment(iDestinationPage)`, is not that page. `getFragment` is probably keyed by the 1-based page number, while `iDestinationPage` is a 0-based pager index. So `scrollToPosition` or `navigateTo` lands on the previous page, or on nothing. The existing comment in the fallback branch has the relationship backwards. It treats `currentPage - 1` as the key, but `currentPage` is already 1-based and is the key itself. So `restoreScrollPosition` also runs on the wrong fragment.

I could change `getFragment` to take a pager index. However, `PageScrollRunnable` hands its value straight to `getFragment`, and other callers probably depend on the current keying. So I fix the callers. Where I start from the pager index I pass `iDestinationPage + 1`. Where I start from `currentPage` I pass it unchanged, and I correct the comment to match. The delayed path matters as much as the direct one. When the fragment is not loaded yet, the runnables retry later with whatever key I give them. So both `PageScrollRunnable` and the navigate runnable must get the same shifted value, or the jump still misses once the page appears. That covers the first page too: index 0 must map to key 1, not 0.

A test should call `onActivityResult` on the top MainPageFragment with 202 and then with 205. Each call should carry book, chapter and verse extras. After idling, it should check that the title names the expected chapter, "1. Mose 2" and then "Psalmen 1". It should also lay out the page's recycler view in a small window and assert that the first visible row is past zero. That shows the scroll reached the page actually on screen.